Several asset path constants have names that do not say what the asset shows. The icons used for level goals in the lose and win dialogs are an example. I want them renamed to describe their content, with every screen still showing the same images, so the code is easier to read.

In the lose dialog's goal row, goalIcon starts as the image at AssetPaths.backpackCharacter2. For SavePenguinCount it switches to backpackCharacter1. Those names tell a reader nothing about the picture, and the penguin-count goal reads as if it shows a backpack. WinDialog has the same pair. Elsewhere, names such as citieEffect, rescueCookieImage, rebirthEffects and dropAnimations have the same problem. I am renaming the fields in AssetPaths and keeping their string values, so backpackCharacter2 becomes penguinSlotFull and backpackCharacter1 becomes penguinSlotEmpty. Which icon goes to which case does not change. I leave the default-versus-SavePenguinCount logic alone, because this is a naming pass and not a behaviour change.

Each renamed field is a public static in AssetPaths, so every reference has to move at the same time. That includes both dialogs, GameLayer, Player and the pickup callbacks, and probably other places too. Any reference I miss fails to compile, and that makes a good first check. A test should pin down that each renamed constant still resolves to its old file path, so that the same images load on every screen.